The guild world tests exercise creating a guild, membership, announcements, alliances and authorization, but nothing covers the guild depot. A player can store an item in the depot through the union stone on the guild map and take it back out, and that round trip is currently untested, so a regression in it would go unnoticed. Add an end-to-end test that walks to the depot from the map, stores an item from the bag, switches to the extract view, and takes the same item back. It should confirm that the item leaves the page after storing and is gone again after extracting.

GuildWorldTest runs the real game through GameHost and drives it by tapping, waiting with until() for the top screen to change. The existing tests reach guild screens through function lists and member components. The last one removes a member and checks that sheet().getMemberInfo("Other") is null. The depot is a different entry point. It is not a button on a guild screen but a union stone on the map at tile (17,14), which opens an ItemFunctionList. So the new test has to tap a map tile, not a widget.

To find the stone on screen I work from where the role is drawn. I take MapManage.role's posx/posy and add the tile difference from role.col/row times 48, plus offsets of 24 and 72 to land inside the tile. This probably depends on how the camera places the role, but it avoids hard-coding pixels that would break if the role's start position shifts. The first label of the ItemFunctionList's group should open GuildDepotScreen. I take that as the depot entry, and if the order ever changes the until() fails loudly.

Once in the depot, I pick 铁矿石 as the item because the fixture bag presumably holds it. I wait for its block to appear before tapping. Tapping it opens a PropFunctionScreen, and I pump 300 ms so its buttons settle before tapping StorageBtn. The check after storing is that the depot is top again and the item's block is gone from the page. To switch views I tap fm[1] of the GuildDepotFunctionBar stored in the depot's bottomArea. I then wait until the depot's inner screen is a GuildDepotExtractScreen showing 铁矿石. Tapping it opens a GuildDepotFunctionScreen whose context.btnArea holds ExtractBtn. After extracting, the block should vanish from the extract page. I add snaps at both pages for visual checks.

The depot screens expose little publicly, so I reach in by reflection with the existing field() helper. A small block() helper walks the current inner screen's propList.box vector, matches PropBlock.getProp().getName(), and returns null when nothing matches. Using the current inner screen means the same helper serves both the storage and extract views. The catch is that the field names screen, propList, box, bottomArea, bar and context are hard-wired into the test. If any of them is renamed the test breaks, which is acceptable for an end-to-end check. The new imports are GuildDepotFunctionBar, the three depot screens and ItemFunctionList.

The test is named j_ so it runs after the earlier ordered cases, which it probably relies on for the guild and map state. What it pins down is that storing removes the item from the bag-side page and extracting removes it from the depot page. It does not check server-side counts beyond what the pages show.